The world config has xRay and thermal lists under "providers", but filling them in does nothing: the visors never show the blocks listed there. The entries also carry no comment, so nobody knows what to write. Pack makers should be able to name any block, with an optional meta, and give it an outline colour for the xRay visor or a temperature for the thermal visor, without writing code. The config should explain the line format, and these config-made entries must reach clients like the existing providers do.

Today the config loader in CommonProxy walks the settings fields by reflection. For String[] fields it calls getStringList on the "providers" category with an empty comment. So Settings.xRay and Settings.thermal are read as strings and then go nowhere: nothing in init turns them into entries of XRayProviders.XRAY or ThermalProviders.THERMAL, which the visors probably consult. I need a provider type that matches a single block, with meta -1 meaning any meta. It returns a colour for xRay and a temperature for thermal. The type also needs a ByteBuf constructor and writeToBuf, because providers are probably sent by name through the NAMETOXRAY/XRAYTONAME and NAMETOTHERMAL/THERMALTONAME maps. That means registering both new classes under the name "block" in those maps before anything is serialised.

I want the format explained where users will see it, so I'll replace the empty comment with one built from the field name. It says each line is "block,meta,value", that meta -1 means any meta, and that the value is a hex colour for xRay and a temperature for thermal. I'll parse the lists in init. By then the config is probably loaded in preInit and blocks are registered, so Block.func_149684_b can resolve the name. Each line is split on commas and trimmed. Meta is parsed as an int, the xRay colour with radix 16, and the thermal value as a float. Storing the block as its numeric id via func_149682_b keeps the block in the buffer format to a plain int.

There are edge cases to look at. A line with fewer than three parts, a number that won't parse, or a block name that doesn't resolve will not be handled gracefully by a plain split-and-parse. How that fails still needs a look. A colour written with the high bit set will not fit Integer.parseInt in base 16. A test should pin down three things. A meta of -1 matches every meta while a fixed meta matches only itself. A non-matching block yields -1 or 0F. Both providers round-trip through writeToBuf and the ByteBuf constructor unchanged.